The JSR88 deploy Ant task resolves a relative `file` attribute against the JVM's working directory rather than the Ant project's base directory. Builds that are run from a different directory, or that use a basedir, then deploy the wrong archive or fail to find it. Relative paths should resolve the way other Ant tasks resolve them.

Right now, in JSR88Deploy, both deploy paths build the archive path with `new File(file).getAbsolutePath()`. One path is taken when `deploymentPlan` is non-null, the other passes `extraParams`. A relative `file` therefore resolves against the process working directory, and the existing comment even admits this. That breaks the normal Ant expectation that relative paths are relative to the project basedir. It also makes behaviour depend on where `ant` was launched from. The fix is to go through `getProject().resolveFile(file)`, which uses the basedir for relative paths and leaves absolute paths as they are. I'll keep `getAbsolutePath()` on the result so the deployment manager still receives a plain absolute string.

Both branches need the same treatment, and the stale comment should now say basedir. Whether `deploymentPlan` has the same relative-path issue is unclear. It is passed through unchanged, so that still needs a look. A test should set a project basedir different from the working directory and use a relative `file`. It should then assert that the path handed to `deploy` is under the basedir, with and without a plan. A second check should confirm an absolute path passes through unchanged.